Two download-cursor tests in MediaHelpersTest, m7_downloadCursorMoves and emptyCursorIsBeforeFirstAndAfterLastButNeitherFirstNorLast, each build a StandaloneDatabaseProvider inline and never close it. Only the cursor is closed, so every run leaves a database handle open. That can leak state between tests or trigger leaked-resource warnings. Each test should release the database it opens once it is done with it.

Both tests pass `new StandaloneDatabaseProvider(context)` straight into the `DefaultDownloadIndex` constructor. Nothing keeps a reference to the provider. At the end each test calls `real.close()` on the `DownloadCursor`, which closes the cursor but probably not the underlying database, so the provider stays open after the test. I can't close what I have no handle to. The fix is to put the provider in a local `database` variable, pass that to the index, and call `database.close()` after `real.close()`. Closing the cursor first matters, because the cursor reads from that database.

I considered try/finally or a shared field with an @After teardown. Because the cleanup already sits at the end of each test as plain calls, adding one more plain call matches the existing style. The catch is that a failing assertion skips the close, which is the same gap the cursor close already has. I'll leave that as is and not restructure the tests. Nothing else needs to change. The assertions on cursor movement and on the empty-cursor positions stay exactly as they are, and the tests should still pass with the database now released.